The balance checkpoint editor does not load properly against the current checkpoint model. An existing checkpoint should open on its own list and the moment it was counted. A new checkpoint should use the current list from settings and start from the wallets of the latest stored checkpoint. The editor should get the full counted date and time, not only the time of day, so the date shows correctly.

Right now the sync lambda reads the list from checkpoint?.financialList and the moment from checkpoint?.time. It then keeps only the time-of-day part of the local date-time, so the form's state loses the date. For a new checkpoint it assigns latest?.wallets straight to wallets, and that list probably holds a wider element type than the balance wallets the form works with. I need to read the checkpoint's listId and countedAt, which are probably the current field names, and pass the whole toLocalDateTime(zone) value on. I also need to keep only the BalanceCheckpointWallet entries from the latest checkpoint.

The combine transform becomes WalletFormLoader. I cast it to the two-argument suspend function type over FinancialList and AppSettings so combine gets a typed transform, rather than reshaping the flows. The first flow calls observeFinancialList, so FinancialListRepository needs that method. It can simply delegate to forGroup. Edge cases: with no stored checkpoint, wallets keep their defaults, and an existing checkpoint never pulls in the latest one's wallets. A test should open a new checkpoint after a stored one and check that the wallets carry over. It should also check that an existing checkpoint shows its own list and its counted date.